The particle emitter has several related bugs. Particles sometimes get a random starting texture even when their frame delay should prevent it, because the decision reads a stale value. The "angley.min" and "roty.min" settings in an emitter's properties are ignored. Restarting an emitter right after stopping it can leave the old update thread still running next to a new one. Stopping and releasing an emitter frees its textures but not its sound resources. Each of these causes visual glitches, leaks or races when the wallpaper is recreated, so all four should behave correctly.

When a particle is reset, the code checks `particles[i].animDelay==0` to decide whether to pick a random `textureIndex`. It only assigns `animDelay=randomInt(flenMin,flenMax)` further down, after the colour filter setup. So the check sees the delay from the particle's previous life, or the default on first spawn. The fix is to assign `animDelay` just before that check. Nothing between the old and new positions appears to read it. Moving the assignment is simpler than changing the check.

In the properties loader, every axis reads both a min and a max except Y. Only `angleYMax` and `rotYMax` are parsed, so `angleYMin` and `rotYMin` keep whatever value they had before. I'll parse "angley.min" and "roty.min" with a default of "0", the same as the other axes.

`start()` only makes a new thread when `thread` is null or not alive. `stopAndRelease` only sets `stopped=true` and deletes textures, so the old runnable can still be finishing its loop when `start()` runs again. In that window `isAlive()` is true and no new thread is made. If `stopped` is then set back to false, the old loop may keep going, or two loops may overlap. Joining the old thread first, when `stopped` is set and a thread exists, settles this. The join is only safe if the runnable checks `stopped` often. I'll swallow `InterruptedException` to match the style nearby.

`stopAndRelease` deletes textures but never releases `soundPool`. I'll call `soundPool.release()` there. Two things still need a look: whether `soundPool` can be null, for example for emitters without sounds, and whether it is recreated on the next start. Otherwise a later start could use a released pool.

Tests should check that a particle with a nonzero `flenMin` never gets a random texture index on its first spawn. They should check that the Y min values are read from properties. They should also check that stop followed by start leaves only one update thread running.